In ServerTest, the ack helper's block-number parameter is misspelled "blkum". The Transfer classes are also moving to a consistent "blknum" name. The test helper should use the same spelling so the TFTP code reads uniformly and is easier to search.

The private ack(Packet, int) method in ServerTest takes a parameter named blkum. It passes that value to setBlknum after setting opcode 4 in the ack buffer. It then sends a 4-byte packet to the packet's destination address and port and closes the socket. The name is a typo, and a search for "blknum" misses it. In the Transfer code, the same counter is already being renamed from blkum and bt to blknum, so the test helper would be the odd one out if left alone.

This is purely a rename. I rename the parameter and its single use inside the method body. Because it is a local parameter name, callers, the signature's types and the sent bytes are unaffected, and no behaviour changes. Existing tests that exercise the ack path should pass unchanged. No new test is needed beyond confirming the class still compiles.